The device row view for the home gateway binds its views through R classes from unrelated libraries, a messaging SDK and a banner module. It also injects through an `o.Inject` annotation instead of the standard one. The shared view ids should come from the app's core resources, and injection should use the standard annotation, so that the view binds and injects reliably.

Right now `BaseHgwDeviceItemView` takes `container` from `com.evdedex.messaging.sdk.R` and takes `image_icon` and `text_label` from `com.meldalio.oneapp.bannerinterface.R`. Its `@Inject` comes from `o.Inject`. Those ids only resolve by accident, through whichever module happens to declare a matching name. The matching `BaseHgwDeviceItemView_ViewBinding` is being moved to `app.core.R` at the same time. If the annotations and the binder resolve through different R classes, the ids could stop matching.

I'll point the three `@BindView` ids at `app.core.R.id` and switch to `javax.inject.Inject`, as the sibling activities and widgets are doing. I'm leaving `@BindView(2131298682)` for the divider alone because it is a raw literal. Whether that number still matches the divider id in core resources is something I still need to check. A useful test inflates the row and confirms that the container, icon and label are found with no missing-view error, and that `mLanguageService` gets injected.